Our response parsers compare the server's business result code against bare numbers: 1 means success and -1 marks a parse failure. These magic values are repeated across many callbacks, which makes them hard to read and easy to get wrong. Each callback should use shared, named result codes instead, and behaviour should stay exactly the same.

In CertificationResponseCallback, the code reads resultcode from the JSON. On case 1 it fills result.obj with the CertificationEntity list parsed from listPic. When anything throws, such as malformed JSON or a missing field, it sets business_resultcode to -1. The same literals appear in the other parsers, such as ChooseAreaParser, AddressListParser, the reset-password, withdrawal, order, register and course handlers, and probably in more places. The fix belongs in one shared place, so I'm putting named constants in the http package next to HttpResult rather than adding a local constant to each class.

The constants need to be compile-time int constants because they are used as switch case labels. BUSINESS_OK has to stay 1 and BUSINESS_UNKNOWN has to stay -1, so callers that check these values see no difference. A test should feed the callback a reply with resultcode 1 and confirm obj holds the list. It should also feed malformed input and confirm the code ends up as -1. Any activity code that compares against these literals still needs a look.